The test suite is littered with "Job N" labels: in comments above tests, in class doc comments, in section dividers, and in one test name. They point to an internal numbering that means nothing to someone reading the tests today. The wanted outcome is that the tests describe what they cover in plain words, with no job numbers anywhere, so the suite reads on its own terms.

In MarketingTest, several @Test methods carry a bare "// Job N" comment above them: 2, 14, 25, 26 and 27. Each adds nothing the method name does not already say. pushForTheSubscriptionPageOpensThePaywallThroughSplashAndMain and the others are descriptive sentences already. So I simply drop those comment lines. Rewording them would only restate the method names. Test behaviour does not change, because only comments go away.

The same numbering shows up in other test files, so I sweep those too. Class doc comments in MixAndEffectsTest and StoreTest still mention "Jobs 7, 9 and 11" and "Jobs 15-19". The section dividers in CustomProjectTest say "job 10", "job 20" and so on. In those places the text carries real meaning, so I keep the description and strip only the number. DatabaseTest has a method named repositoryWritesAndReadsTheRowsOfItsJobs, where "Jobs" reads like the same scheme, so I rename it to repositoryWritesAndReadsItsRows. JUnit finds tests by annotation, so the rename needs no other edit, though I should grep for any reference to the old name. Afterwards a search for "Job" across the test sources should turn up nothing, and the suite should run the same set of tests as before.